Several places in the codebase still put explicit casts on the results of `findViewById` and of the class-based `getSystemService(Class)`. These casts are redundant and trigger lint "redundant cast" warnings. They should be cleaned out across the project so the code reads cleaner and the warnings go away, with no change in behaviour.

In `MainActivity`, the `networkStatsManager` assignment inside the `upperAndroid6` branch casts the result of `getSystemService(NetworkStatsManager.class)` to `NetworkStatsManager`. The `TemplateView` lookups in `onUnifiedNativeAdLoaded` cast `findViewById` results the same way. The class-based `getSystemService` is generic and already returns the requested type. On recent SDKs, `findViewById` is generic and its type is inferred from the assignment target. So the casts add nothing. I will drop them and leave the rest of each line alone.

The same pattern appears in `ExtremeModeService`, `AlarmClass` and the view holder in `AppListActivity`, so I am fixing those in the same pass. One edge case needs a check: an inferred `findViewById` only works where the target type is declared, so every call I touch must be an assignment to a typed variable or field. No test is needed beyond a clean compile, a lint run, and confirming the screens and usage queries still work.